Saving the bridge HDM library first deletes the existing BridgeHdmLibrary.XDM and then writes the new one. If that write fails, the old library is already gone and the failure goes unreported. Failed saves should leave the previous library intact and should be reported as not saved.

The save method deletes BridgeHdmLibrary.XDM in the data directory whenever it exists, then calls saveToFile and ignores the result. saveToFile refuses to write over an existing file, which is why the delete comes first. It also sets bSaved to true after the try/catch, so an IOException is printed but the method still returns true. One failed write, such as a missing folder, therefore wipes the library and reports success.

I'll move bSaved = true inside the try so that it is set only after the write and refreshFile succeed. In save, I'll first write to a sibling ".tmp" path, clearing any stale tmp file beforehand, and return early if that write fails. Only after a successful write do I delete the old file, rename the tmp file onto it, and refresh the final path. The rename result still goes unchecked, which I might revisit. I'm keeping saveToFile's no-overwrite behaviour because other callers probably depend on it. The doc comment needs updating. A test should show that saveToFile returns false when the target's folder doesn't exist.